The loading dialog can only be driven by an Rx subscriber, and it has no way to report success or failure. Callers that run a load behind it, such as opening a video, need to start the load, close the dialog when it succeeds or fails, and react to cancellation.

Today LoadingDialog2 takes a Context and a Subscriber<Boolean>. Back is ignored and outside touches are disabled, so only code can close it. The video-detail path already calls dialog?.setSuccState() once the bean arrives, but the dialog has no such state method. I want a small callback interface with success, cancel and error, plus a secondary constructor that accepts it. Rather than adding a second code path inside the dialog, I wrap the callback in a private Subscriber, so the existing primary constructor and its subscriber plumbing stay untouched. The wrapper's onCompleted forwards to error(). Per the interface's own note, error() is the step that starts the load once the dialog is up. The name is unclear, so I document it.

setSuccState runs finishAndDismiss and then the callback's success. setFailState only dismisses. The cancel listener forwards to cancel(). A test should check three things: the start step runs once when the subscriber completes, success fires after dismissal, and a failure closes the dialog without calling success. I still need to confirm when the dialog completes its subscriber.